The factory that builds collection and map adapters cannot be used with Gson as it stands. It implements an interface and returns types with unclear names (hr3, gr3, wg1), calls gson.c(...) to look up adapters, and calls a two-argument ConstructorConstructor.get. None of these fit Gson's public API, so the class cannot be registered with a Gson instance or checked in ordinary tests. It should plug into Gson as a normal type adapter factory, with the same behaviour for collections, maps, boolean map keys, Properties and raw types.

Today the class keeps a kind byte: 0 makes collection adapters, any other value makes map adapters. It resolves element, key and value types and returns null for types it does not handle. The logic is fine. The problem is the types around it. The class implements hr3, create takes a wg1 and returns gr3, adapter lookups go through gson.c(TypeToken), and instances are built with constructorConstructor.get(typeToken, false). Where those names come from is unclear, and nothing in Gson's public surface matches them, so the class cannot be handed to Gson.

I'll point it at the real Gson contract. It will implement TypeAdapterFactory, take a Gson and return a TypeAdapter. Lookups will go through gson.getAdapter(TypeToken.get(...)). Instances will come from Gson's internal ConstructorConstructor and ObjectConstructor, and boolean keys will keep using TypeAdapters.BOOLEAN_AS_STRING. I could instead write thin shims named hr3 and gr3 over Gson's types. That would keep the unclear names alive and add a layer that explains nothing. Using Gson's types directly is shorter, and the tests can call create with a real Gson.

I'll use the one-argument constructorConstructor.get(typeToken). That is the call form I am targeting. I still need to check, against the Gson version in use, whether it matches the old false flag on unsafe allocation. If the project's version offers the two-argument overload, I should compare the two before settling. The null-for-unhandled-types paths and the switch on kind stay as they are.

Other code has to line up with this. TypeAdapterWrapper has to extend TypeAdapter. It needs two constructors: one taking (Gson, TypeAdapter, Type) that wraps an adapter and prefers a more specific runtime type when writing, and one taking the factory, key and value wrappers and a map constructor. The map one reads with promoteNameToValue and throws JsonSyntaxException("duplicate key: " + key). CollectionTypeAdapter reads and writes JSON arrays through the element wrapper, and handles null on both sides.

The tests should pin down behaviour rather than just whether it compiles. A TreeSet<Integer> should read "[3,1,2]" back sorted and write "[1,2,3]". "null" should read as null. A raw ArrayList should read numbers as doubles, and should write a Point by its runtime type and a null element as null. The collection factory should return null for Map. For Map<Boolean,Integer>, "true" and "false" keys should round-trip, and a repeated key should fail with "duplicate key: true". Properties should come back as Properties holding the string value. A raw Map should hold Objects, and the map factory should return null for ArrayList.